The Wi-Fi join simulation that the settings tests rely on exists only as a protected helper on the settings test base class. Tests that do not extend that base cannot simulate the phone joining the box's network. The step should be reusable by any test, and behave the same everywhere.

Today SettingsTestBase has a protected joinWifi(). It clears all networks on the shadow ConnectivityManager and adds a connected Wi-Fi network with a wlan0 interface at 192.168.178.20/24. It sets that network as active and fires onAvailable on every registered network callback. SettingsActivityTest, FeedbackActivityTest, RemoteAccessTest and FeedbackWithIdTest all call it. Because it lives in a settings-only base class, other test suites would have to copy it or inherit from a base they don't need. A stateless object function is a better fit. I'm moving it into the shared stubs.device package as Device.joinWifi(context). It takes the app context explicitly, which matters because outside the base class there is no inherited app field.

The body must move over unchanged, including the address and the callback notification, so the existing tests keep their meaning. That means SettingsTestBase drops its joinWifi() and the connectivity and shadow imports only it used. Each of the four tests gains the stubs.device.Device import and calls Device.joinWifi(app). Those four tests passing unchanged is the check I rely on. Before deleting, I still need to look for any other callers of joinWifi() in the project.